In the hospitalization schedule, overlapping appointments are grouped by a running time window. When a later appointment lies entirely inside an earlier, longer one, the window's end moves back to the shorter appointment's end. After that, a third appointment that still overlaps the long one is missed. The window should only ever grow.

In HospitalizationActivity, while walking the day's appointments, I compare the current appointment (overlapStartTimeDay to overlapEndTimeDay) with the running window (overlapStartDate to overlapEndDate). On overlap, the code marks both as forced and copies the previous appointment's id. It also always sets overlapEndTime to the current end time. When the current appointment ends earlier than the window, the window shrinks. A later appointment that overlaps only the tail of the earlier, longer one then fails the overlap test. It drops out of the group and is not marked forced.

The fix is to move the window end only when overlapEndTimeDay is strictly later than overlapEndDate. Taking a max of the two is the same thing, but a guard matches how the code already sets the string. The window start stays where it is. The same bug exists in the sibling schedule activities, so they get the same guard. A test should cover three appointments: a long one, a short one nested inside it, and a third that overlaps only the long one's tail. All three should share one group id. The test should also check that equal end times leave the window unchanged.